The helper that wraps a source in a filtering future takes its filter as a `ValueFunction`. That makes callers adapt plain boolean tests into a value-mapping shape. It should accept a standard boolean predicate, so filtering code reads naturally and matches what the filter actually does.

At present `wrapListener` takes a `Source` and a `ValueFunction`, builds a `FilteringFuture` from that function, subscribes it to the source, and returns it as an `xle`. What it does is filtering, so the natural parameter is a yes/no test, and `java.util.function.Predicate` says that directly. I am switching the parameter type to `Predicate` and adding the import. The subscribe-and-return body stays the same. I am not writing a separate adapter overload. That would keep two ways in for the same thing and still leave `FilteringFuture` tied to the old shape.

Because the argument flows straight into `FilteringFuture`, its constructor has to accept a `Predicate` as well. Every caller of `wrapListener` must now pass a predicate. I still need to go through those callers, and probably some related types, such as the alias type used by `StepTask`, which is being tightened at the same time. A test should check that values the predicate rejects are filtered out, that accepted ones complete the future, and that the returned object is the same one subscribed to the source.